Several screens read palette colors under names the shared palette class does not define, such as text, title, hint, icon, accent and success colors. Those references do not resolve. Every screen should draw with the same near-black text, grey secondary text, orange accent and green mark.

PaletteColors currently defines its colors only under the names secondary, primary, surface and error, with getters such as getSurface. According to the comment I am adding, secondary holds the near-black text color, primary the grey, surface the orange accent and error the green mark. The screens each use their own vocabulary instead: textPrimary, TEXT_SECONDARY, accent, SUCCESS, plus calls like bodyTextColor() and accentColor(). None of these exist on the class, so those screens cannot read the palette.

I could rewrite every screen to use the four base names. That would touch many files, and the names would still be misleading, since "primary" is the grey and "error" is the green. So I am adding static final long aliases, and two small methods, that return the existing values. That way one palette stays the source of truth. The aliases copy values at class initialization. If the base fields are not compile-time constants, the aliases must be declared after them, which is why they go at the end of the class.

A test should check that each alias equals its intended base value: text names equal secondary, grey names equal primary, accent names equal surface, and SUCCESS equals error. I also still need to check that the other screens compile against these exact spellings.